The data-binding class for the product detail fragment layout (fragment_producat_detail) gives the fragment no typed access to any of its views. The fragment needs direct, non-null handles to the layout's product list and its "no data" message. That way it can fill the list or show the empty state without looking views up by hand.

Right now FragmentProducatDetailBinding, which is written for layout fragment_producat_detail, has a constructor taking only the binding component, root view and local field count. It declares no view fields, so the fragment can reach the RecyclerView and the empty-state text only through manual lookups. The layout holds a RecyclerView with id recycleview_producat_detail and an AppCompatTextView with id txt_nodata. The binding should expose each as a public final @NonNull field, recycleviewProducatDetail and txtNodata, in the camel-cased form that binding uses. That means importing RecyclerView and AppCompatTextView, widening the protected constructor to take both views after the existing three parameters, and assigning them.

The same pattern appears in the other binding classes that change with this one, such as RowGramsabhalistBinding and ActivityGramkaramchariBinding, so I keep the parameter order and naming consistent with them. Because the constructor signature changes, whatever concrete subclass calls it must also pass the two views in that order. That still needs a look. A test should inflate the fragment and check that both fields are non-null and match the views with those ids.